Series data fetched from an Xtream provider only lives in memory, alongside epg entries, streams, categories and favourites. Series have to be stored in the app's local Room database, so the series list is available without fetching it again and so that it can be queried like the other persisted models.

Series is a plain Gson model that implements Serializable. Its int id field is not mapped from JSON, and both getF18id and getId read and write it. Room does not know the class yet, so it cannot have a table. I am marking it as a Room entity with id as an auto-generated primary key, the same way EpgDb, Stream, Category and Favoritos are being handled. The other available key would be the provider's series_id, but it comes from JSON and I have not confirmed that it is unique or non-null across providers, so a local surrogate key is safer.

Edge cases: every field that Room cannot map will break compilation. That probably includes the ArrayList fields and any Stream references, which need TypeConverters or @Ignore, so those still need a check. A freshly constructed Series has id 0, which Room treats as unset on insert. The class must also be listed in the database's entities, and a DAO added. A test should insert series, read them back, check that distinct ids are generated, and confirm that the Gson fields round-trip.